Several places that style text with spans in this fragment pass a bare numeric literal, 33, as the span flag to setSpan. The score line and the highlighted price text both do it. A reader has to know that 33 means exclusive-exclusive, and sibling classes carry comments explaining the magic number. Make these calls state their intent with the named framework flag instead, keeping the rendered output exactly the same. This should be done consistently across the other screens that build spanned strings the same way.

The fragment builds a SpannableString in two spots. In the score branch it sets a gray 13 text appearance over the first five characters. It then sets a yellow 15 appearance and the WishScoreTypefaceSpan from index 5 to the end of the string. The price helper colors the middle segment, between str and str+str2, with the hex_f03D37 color. Every one of these setSpan calls passes the integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the same thing the comment in MovieCommentActivity spells out. Nothing is broken; the problem is readability and consistency.

I'll swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing text imports. Because the constant resolves to the same int, behavior is unchanged. I won't switch to another flag such as INCLUSIVE_EXCLUSIVE, since that would change how the spans react to edits. I also won't pull the flag into a local constant; naming the framework constant directly is clearer and matches the other files touched alongside this one. That covers ScoreTextBuilder, DemandVideoActivity, MovieCommentActivity and MovieIntegratedResultTabFragment, plus probably a few more that still need a look.

I'm leaving the span boundaries alone. The hard-coded 0–5 split on the score string is odd, since it assumes a fixed-length prefix. But changing it is out of scope, so it stays exactly as it is. The PatchProxy early-return path isn't touched either. A test, if any, should pin down that the resulting spans keep the same start, end, type and flags: getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for each span, and the score and price strings should render as before.